The notification service can crash from two helper checks. The Wi-Fi check fails on devices that have no Wi-Fi network info. The strong "is the app running" check fails when the running-task list comes back empty. Both checks should return false quietly instead of crashing.

Right now isWifiOn calls isConnected directly on whatever getNetworkInfo(TYPE_WIFI) returns. On hardware without Wi-Fi that value can be null, so the call throws. In the strong branch of the running-app check, I take taskInfo.get(0) from getRunningTasks(1) without checking the size, which throws if the list is empty. I want to guard both spots inside the helpers instead of wrapping each caller. That way every caller gets "not connected" or "not found" with no crash.

For the empty list, encontrado should keep whatever value it had before the strong-check branch; I need to check its initialisation to be sure that means "not running." Separately, NotifyService only ended itself from inside showNotification, so when the app was running the service stayed alive. I'll call stopSelf unconditionally in onStartCommand and check whether showNotification still stops the service itself, since that would now be redundant. Tests should cover null Wi-Fi info and an empty task list, and confirm the service stops on both paths.